Every call to UiHelper.findView needs an explicit cast to the concrete view type, such as NonScrollGridView or AdViewPagerLayout in the index header. This clutters view lookups across fragments and activities. Callers should get the right view type directly from the lookup, with no cast.

Right now findView probably returns a plain View. That forces each caller to cast, as in initHeaderView, where the results are cast to NonScrollGridView and AdViewPagerLayout before being stored in headerLightSpotGrid and headerAdPager. The casts only repeat what the field or local variable type already says. They are also spread across many screens: the edit-user-info header, the download headers, the settings footer, the video player and others. I want findView to take its return type from the assignment target through a generic type parameter bounded by View. The casts can then go everywhere at once, and behaviour stays the same.

A mismatched id still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast fails today. Nothing gains or loses type safety. The unchecked cast moves into findView, so its warning stays there. Call sites do not have to be updated together. A compile of the whole project should pin this down, along with a quick check that headerAdPager still auto-scrolls on its 5000 ms timer and loops.